The Robolectric job tests each carry their own copies of the same helpers. These helpers find the main screen's tab bar and switch to a tab, search a view tree for a view showing some text, tap a view inside the latest dialog, and enter a pay password on the dialog keyboard. The wallet tests, the merchant task tests and the goods tests each redo this in slightly different ways. Fixes drift between the copies, and new tests copy them again. The wanted outcome is one shared set of these steps in the test harness, with every test class using it and the wallet tests behaving as they do today.

WalletJobsTest defines three static helpers of its own. mine() launches MainActivity, takes the parent of R.id.viewpage, finds the TabLayout among its children and selects the last tab. It then waits until R.id.mine_coupons appears. withText() walks a view tree depth first and returns the first TextView whose text matches exactly. payPassword() takes the latest dialog's R.id.pwd_keyboard and clicks the key labelled with each digit, using withText. One test also reaches into ShadowDialog.getLatestDialog() by hand to click R.id.rl_ali. MerchantTaskJobsTest and GoodsJobsTest repeat the same tab-bar walk, with tab 2 for 商家, and carry their own text-finder, named find.

The shared JobHarness is the right home for these steps, since every job test already pulls signIn, launch, click and waitUntil from it statically. It now gains tabBar and selectTab, where a negative index counts from the end, plus ownShop and submitLogin. I am moving mine(), withText and payPassword out of this class and into the harness. I also want a clickInDialog that clicks a view by id in the latest dialog. The wallet tests keep calling mine(), withText and payPassword by the same names, so they must resolve to the harness versions through its static import. The wallet's rl_ali click becomes clickInDialog(R.id.rl_ali). I could have left mine() here and only reused selectTab. But other classes need the 我的 tab and the same text lookup, so a single copy is better.

Some details have to survive the move. mine() must still wait on R.id.mine_coupons and not just on the tab being selected, because the page loads its views later. withText must keep returning null rather than throwing when nothing matches, because callers like row() in MerchantTaskJobsTest wait on the screen's texts first and only then look up the view. The tab walk must stay limited to the pager's parent, because the tab pages hold TabLayouts of their own. Selecting the first one found anywhere in the tree could pick the wrong one.

After the move, the TabLayout, View, ViewGroup and TextView imports are no longer used here, so they go. RecyclerView is still used and stays. The other test classes drop their local copies as part of the same work. I still need to check that no other class defines its own mine() or withText that would clash with the harness imports. The check is that the existing wallet tests pass unchanged. That covers the withdrawal paths through the pay password and through adding an Alipay account, which exercise mine(), payPassword and clickInDialog together.